The touch hit-test helper in the forest game takes a margin argument but ignores it and always applies a fixed 5 px tolerance. Any caller that asks for a tighter or looser hit area silently gets 5 px instead. I want the helper to honour the margin it is given. While in that class, I'd also like the surrounding code made easier to read: sound player state checks use bare numbers, resource loading goes through odd casts and a redundant local alias, the constructor makes a pointless display lookup, and digit rendering subtracts a raw character code.

Today `isTouchInside` takes a center, half extents, a touch point and a `margin`. It then compares the absolute offsets against `halfWidth + 5.0F` and `halfHeight + 5.0F`. A comment above it says outright that the margin is ignored. The signature promises one thing and the body does another, so anyone reading a call site will believe they control the tolerance when they don't.

The fix is to use `margin` in place of the literal 5 on both axes. I could instead drop the parameter and keep the constant. But that would mean editing every call site, and it would throw away the flexibility the signature already implies. Using the argument is the smaller and more honest change. The stale comment goes away with it. There is one consequence I need to check. Every caller that currently passes something other than 5 will now get a different hit area. Before finishing I have to look at each call site and confirm the margins passed are the ones intended, and adjust any that were only working because of the hard-coded 5. If every caller already passes 5, behaviour is unchanged.

The sound code compares `getState()` against 300 and 400. In MMAPI these are `Player.PREFETCHED` and `Player.STARTED`. Naming them changes no values, only readability. The close-and-recreate logic for a prefetched player stays as it is, as does the start-if-not-started logic. The resource streams are fetched via `((Object) this).getClass()`, and in the constructor via a local `game = this`. Both reduce to a plain `getClass()` and direct use of `players`. Since `getClass()` is called on the same instance, the returned class and resource resolution are the same.

`Display.getDisplay(midlet)` at the end of the constructor discards its result. It has no visible purpose, so I remove it along with the now-unused `Display` import. I should probably still check that nothing else in the class needs that import. In `drawNumber`-style digit drawing, `ch - 48` becomes `ch - '0'`, which is the same arithmetic but states the intent: the index into an 11-cell digit strip.

Edge cases for the hit test are simple. The comparison stays inclusive (`<=`), so a touch exactly on the expanded edge still counts as inside. A margin of zero gives an exact-bounds test. A negative margin would shrink the region, which is the caller's responsibility. Float semantics are unchanged otherwise.

A test should pin down that `isTouchInside` respects the margin. A point at `halfWidth + margin` from the center on the x axis is inside. Nudged slightly beyond, it is outside. The same holds for y. The test should use a margin other than 5 so that the old behaviour would fail it. It is also worth a check that margin 0 yields exact bounds. The other edits are behaviour-preserving, so a quick manual run covers them: sounds play and restart, and score digits render correctly.